The boolean parameter on the aircraft cargo overflow redirect is named `direction`, which reads like a direction value rather than a flag. It should carry a name that says what true means, so the merge call is easy to follow and harder to misread.

The redirect `genmtfixes$overflowIntoCarriedContainers` takes the arguments the quick-move passes to `m_38903_`: the stack, start and end index, and a boolean called `direction`. It forwards that boolean to `m_38903_` unchanged. Then it hands the result to `ContainerOverflow.quickMoveWithOverflow`, together with the slot index, the player and `GenMtFixesConfig.aircraftCargoToContainers()`. The name `direction` hides that true means filling from the end of the range. The flag only passes through, so I am renaming it to `reverseDirection` and changing nothing else.

The redirect's signature depends on parameter types and order, not names. So `require = 2` and the captured `player` and `slotIndex` arguments should resolve the same after the rename. Both uses of the parameter are in this method, the declaration and the forwarding call, so they change together. There is no behaviour change to test. Building the project and confirming the mixin still applies at both target sites is enough. Other mixins with the same kind of merge redirect probably deserve the same name for consistency, and I still need to look at them.